The image-view sizing listener implements a loader callback interface whose type and method names (a_2, a, b) are unclear and do not say which event each handles. It should implement the image loader's standard listener API, so the loaded view still gets sized and shown.

Right now ImageViewLayoutListener implements com.nostra13.universalimageloader.core.d.a_2. It has two empty no-argument methods, a() and b(), and a(View, Bitmap). That last one holds the real logic: it sizes the view from widthDp and heightDp and shows it once the bitmap arrives. Nothing in the names says which event is failure and which is cancellation. I am moving ShareImageLoadCallback and WeChatShareImageCallback to ImageLoadingListener at the same time. There the old a() becomes onLoadingFailed and b() becomes onLoadingCancelled, and I follow the same mapping here.

The interface needs four methods. onLoadingStarted, onLoadingFailed (which gets a FailReason) and onLoadingCancelled all stay empty, as a() and b() were. The sizing body moves unchanged into onLoadingComplete(String, View, Bitmap) and ignores the new imageUri argument. The doc comment says the view is hidden when the load fails, but I am not changing that behaviour here. Whatever registers this listener probably still calls the old loader entry point, so it needs a look. ShareDialog is already moving to ImageLoader.getInstance().displayImage and loadImage. A test should check that onLoadingComplete still sizes the view, and that the start, failure and cancel callbacks do nothing.